When the first page of the life special list loads, the next page number is never saved. Paging that reads it may then request the wrong page. The list should record the next page to fetch after a successful first load, as the other life lists already do.

On a successful result, this callback hides the loading indicator. When `activity.page` is 1, it passes `cacheKey`, the page-1 URL from `buildUrl(1)`, `false` and `loadListener` to the ListLoader through `cacheList`. Nothing is written to the shared page preference. `LifeItemFirstLoadCallback` does the same first-page work and then stores `currentPage + 1` under "page" through `AppHelper.setIntPref`. This special list lacks that step, so the follow-up page number is whatever an earlier screen left behind.

I will store `activity.page + 1` under "page" after the caching block, matching the item list. I keep the "page" key because the performance screen now uses its own "perpage" key and no longer shares "page". The write sits outside the page-1 check, as in the sibling. The error branch still only shows the load error and saves nothing. The sibling callbacks now call the loader's `load` instead of `cacheList`. I will switch this call too, keeping the same arguments, though I still need to confirm that `cacheList` is really gone. A test should check that "page" becomes 2 after a successful page-1 load, that `load` gets the page-1 URL with `false`, and that a failure leaves the preference unchanged.